The database and API tests each build their own database: they delete the app's database file, open a fresh one through a helper, and one test copies the bundled asset by hand to imitate startup. So they never check the database the running app actually opens when it starts, and the hand-made copy can drift from what the application really does. The tests should work against the app's own database, obtained the way the application opens it at startup. A test should still confirm that this database has the current schema version and the bundled settings.

Right now `DatabaseTest.openDatabase` deletes "ituner.sqlite", creates a `DatabaseOpenHelper`, wraps its writable db in a new `DaoMaster` session, and `closeDatabase` closes the helper after each test. `opensTheBundledDatabase` goes further. It closes the helper, deletes the file, copies the asset into the database path itself, reopens, and then checks the version, the "1.50.0" database_version setting, a server_timestamp of 1, and an empty `Radio.getTop`. All of this is the test's own copy of the startup sequence, so the tests pass or fail on that copy and not on what `ItunerApplication.getDatabase()` produces. `RadioApiTest` has the same pattern. With a start-to-finish app test now driving the real Application, Splash and Main activities, the unit tests should sit on the same database path.

My plan is to take the session straight from `ItunerApplication.instance.getDatabase()` in both test classes and drop the helper field, the file deletion, and the helper close. The app owns that database. Closing it in an `@After` could leave the application's session unusable, so the teardown goes. I'd rather not add a test-only way to reset or reopen the database. That would just bring back a second opening path. Whether each Robolectric test gets a clean application and data directory, so the fixtures don't pile up across tests, is something I still need to check.

For the bundled-database test, the session is already the app's database, so I only assert on it. The schema version now comes from the raw `SQLiteDatabase` behind `session.database.rawDatabase`, because there is no helper left to ask. The settings assertions stay as they are. The empty-top assertion has to go, because `openDatabase` now inserts countries and radios into this same session before every test, so an empty list is probably no longer true there. One edge case I need to verify is whether the bundled data already holds rows with the fixture ids such as country 1L. If it does, the inserts would clash.

The tests should pin down a few things: that the app's database reports `DaoMaster.SCHEMA_VERSION`, that it carries the bundled database_version and server_timestamp settings, and that the existing query tests still behave the same when run against that database and not a freshly built one.